When a group work message arrives with malformed JSON content, binding its holder in the message list throws. That breaks the bind. Such a message should instead be skipped quietly during binding, so one bad message does not disrupt the conversation view.

Right now `onBind` in `GroupWorkHolder` calls the base `onBind`, calls `presenter.getActivity()`, and then passes `data.getContent()` straight to `gson.fromJson` with `FamilyWorkSetInfo.class`. The existing comment already admits that Gson throws `JsonSyntaxException` on malformed content, so bad JSON fails the whole bind. Nothing guards that call, so the exception propagates out of the holder.

I'll wrap the parse in a try and return early on failure, leaving the view as the base bind set it. I'm catching `JsonParseException` rather than only `JsonSyntaxException`, because it is the parent type and also covers other Gson parse failures. I'm not catching a broad `Exception`, which could hide unrelated bugs. The parsed `info` is still unused after the parse, so the early return changes nothing else that is visible here. Content that is null or empty probably makes Gson return null, not throw, and that deserves a look. A test should bind a message with malformed content and check that no exception escapes, and also confirm that valid content still parses.